DateUtils has two public methods that do the same thing: format(Date, String) only passes its arguments to formatDate. The notice-fetching code calls format while other code uses formatDate, so there are two names for one behaviour. We want one date-formatting entry point. The notice cursor strings must stay exactly as they are today.

In NotificationRepository, fetchNotices builds a lastUpdateTime cursor when the notice is non-null and its createdTime is not 0. The work-notice fetch does the same with workNotice. Both call DateUtils.format with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS. That method only delegates to formatDate, which uses SimpleDateFormat with the default locale. Since the alias adds nothing, I am deleting it and calling formatDate directly. I am not keeping format as the single name, because formatDate already holds the real implementation and other code probably depends on it. Removing the alias means every caller has to move to formatDate in the same change, or the build breaks. The callers are the two here, pullNotices and the work-notice pull in NoticePullService, and WorkNoticeModel.fetchNotices. I should search the project for any other DateUtils.format calls.

Behaviour must not change. The guards stay as written, including NoticePullService's createdTime > 0 check on work notices, which differs from the != 0 checks elsewhere. The pattern also stays the same. A test should check two things. First, a known timestamp must produce the same local-time string with milliseconds as before. Second, a null item or a zero createdTime must still send a null lastUpdateTime.